Reading the screen width requires passing a Context into the width helper, so every caller has to have one at hand. The rings code only wants the device width to size rings and split columns. It should be able to get that number without threading a Context through.

Right now AnimatingRingView computes its radius by calling AppUtils.getScreenWidth(getContext()) twice: once for the tenth-of-width lower bound and once for the seventh-of-width upper bound. It hands those bounds to randomInRange with the shared radii generator. AnimatingRingsViewGroup.getXBounds does the same to split the width into three columns. Width is a property of the device display, not of any particular view, so requiring a Context only adds noise at each call site. I'm changing AppUtils.getScreenWidth to take no arguments and drop the context argument at these callers. I'm not caching the width in a field here, because the helper should stay the single place that knows how to read it.

The new helper probably reads display metrics from system resources. That still needs a look: it may be unclear whether that reflects window size in split-screen or on rotation. Any other caller of the old signature has to be updated too. A test should pin down that the radius stays between width/10 and width/7, and that the column bounds still split the width into thirds.